A report saved for offline use cannot be opened without a network. Its records are stored locally, but its definition (columns and layout) is not, so loading it offline fails. Saving a report should keep everything needed to open it later with no connection.

StoreRecordsInDBService loads a report's records page by page into a local table and tracks progress in view_details, setting STATUS to "1" when finished. Nothing keeps the report's definition, though. Without a connection, loadSelectedView has no columns to map the stored rows onto, so the saved copy is useless offline. I am changing loadSelectedView to read the definition from <table>.xml in the files dir and the rows from the table, so the service must write that file. I do it inside the same not-cancelled branch, just before writeRecords and before status becomes "1". That way a cancelled download never leaves a definition file, and a report marked done always has one. I fetch the definition again rather than serialising the in-memory ZCView, because the stored JSON then matches exactly what setDefinition reads back.

If storeViewDefinition throws ZCException, the run should probably end as broken off (status "2"). The existing error handling still needs a look to confirm that. Reading the rows requires a new getRecordsFromTable on ZCRecordsDBHelper, implemented in RecordsDBHelper and ordered by RECORD_ID. The class comment needs to mention the file. A test should download a report, check that STATUS is "1", that the count is right and that the xml file exists, then cut the network and open the stored view.